The shared result type in the arch package is being renamed from Either to Result2, and the PWF type page view model still refers to the old name. The page needs to compile and keep handling prefill failures and successes as it does now.

PwfTypeViewModel imports com.dalrarix.android.arch.Either and types the parameter of subscribePrefill as Either<FailureResult, PwfPrefillData>. The method folds the result: a failure posts an Error state through postError, and a success publishes the data and then Idle. The arch type now goes by Result2, so this file needs a matching import and parameter type. Probably the use case, PwfPrefillDataUseCase, returns the renamed type too, and the call site has to line up with it.

I'm not adding a type alias or an adapter around the old name. That would leave two names for one type. The fold call with onFailure and onSuccess stays the same, assuming Result2 keeps that signature, which I should confirm in the arch package. Other users of Either across the project also need updating. There's no behaviour change to test. The existing view model tests, which check that a failure gives Error and a success gives data then Idle, should still pass after a compile.